The view binding classes put an explicit cast, such as (ListView) or (EditText), in front of every ViewUtils.findRequiredViewAsType and ViewUtils.castView call, even though each call already receives the target class. These casts repeat the type and add noise to every binding. The binding code should drop them so the assignments are cleaner, while behaving exactly as it does now.

Every target field assignment in the comment list fragment's binding starts with a redundant cast. The ListView, EditText and ImageView casts come right before calls that already take ListView.class, EditText.class or ImageView.class. The same pattern appears across the other binding classes, in both findRequiredViewAsType and castView calls. These helpers take a Class argument and probably return that generic type, so the cast does nothing. I still need to check their signatures to confirm they are declared generic and not as returning View. If they returned View, dropping the cast would fail to compile.

I'm removing only the casts. The id lookups, the messages naming each field, the commentIconView capture for unbind and the CommentClickListener wiring all stay as they are. Runtime behaviour should not change, because the helpers still do the type check. The checks that matter are that the project compiles and that the binding tests still resolve every required view.